When a club member turns the phone on a gym club's page, the page is rebuilt, and it should still show the club's details, such as the phone number. Today no test covers this, so a rotation that blanks the page could slip through unnoticed.

The existing test in GymHouseTest opens the club page and checks that the phone number "021-65550003" and the "07:00-23:00" hours appear. It also checks that tx_gym_club_lock is GONE. All of this is checked only on a freshly started activity. A configuration change destroys the activity and builds a new one. If the detail is loaded only once, or held in a field that is not restored, the rebuilt page could come up empty. I want the test to pin down that the detail comes back after recreation.

My plan is to build a second GymHouseActivity with Robolectric's ActivityController, reusing club.getIntent() so it targets the same club, and then call recreate() on it. This mirrors a real rotation more closely than restarting with a new intent. After that I run idle(2000) so any asynchronous load can finish, then look for the phone number in the recreated activity's decor view. The assertion checks only the phone number. No production code changes here, and if the new check fails, the activity's restore path probably still needs a look.